On devices whose locale uses a comma as the decimal separator, rounding a float to one decimal place crashes the app, because the formatted text cannot be parsed back as a number. Separately, the sound helpers leak media players: in one branch a new player is created without freeing the old one, so repeated sounds pile up native resources. Rounding should work in every locale, and each sound helper should free the previous player before starting a new one.

In convertFloatIntoOneValueFloatAfterDecimal, DecimalFormat("#.#") uses the default locale's symbols. Under a German or French locale, 2.35f formats as "2,3", and String.toFloat() throws NumberFormatException because it only accepts a dot. I pin the symbols to DecimalFormatSymbols(Locale.US) so the output always uses a dot and parses cleanly. Rounding by arithmetic or BigDecimal would also work, but keeping the same pattern keeps the existing rounding behaviour and is the smallest change. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, call the function on something like 2.35f, and check that it returns a float instead of throwing.

The four sound helpers, playSoundAnimation in both overloads, playSoundUsingUri and playSoundAnimationOnLoop, share a pattern. One branch calls mediaPlayer?.release() before MediaPlayer.create, and the else branch calls create directly and overwrites the reference. The old player in that path is never released. Adding mediaPlayer?.release() to the else branch of each helper fixes this. Because the call is null-safe, it does nothing on the first play. I still need to check that nothing keeps using the old instance after it is released, for example a completion callback still attached to it.